The app's bottom bar has five tabs: 首页, 招商, 装修, 购物车 and 我的. The member building-materials mall (建材) has no tab of its own on the main screen, so users cannot reach it from the bottom bar. We want a sixth tab labelled 建材, placed after 我的. It needs its own selected and unselected icons, and tapping it should show the member mall page in the same container as the other tabs. The existing tabs must keep working as they do now, including how the "isShow" extra picks the starting tab.

MainActivity builds the bottom bar from three parallel arrays: mTitles, mSelectIcons and mNormalIcons. It also builds a fragments list, and the tabs are shown and hidden inside one container. Each tab's title, icons and fragment are matched by position. So a new tab means one new entry at the same position in all four. Today each array has five entries, and the list holds the index, vip, company, cart and mine fragments. The class comment still says "five tabs".

I am putting 建材 at the end, as index 5, rather than slotting it in next to 招商. Appending keeps indices 0 through 4 as they are. The "isShow" extra chooses a tab by number, and the comment mentions 0 首页 through 3 购物车. Any caller that sends one of those numbers will still land on the same page. Inserting in the middle would shift those numbers and quietly send such callers to the wrong tab. The member mall fragment goes last in the fragments list. Its title goes after "我的", and icon_tab_member_select and icon_tab_member_normal go last in their arrays. Those two icons must exist under mipmap, or the build will break. I also need to update the class comment to say six tabs.

The main edge case is length. If one array is shorter than the others, the loop that builds mTabEntities or the one that adds fragments would fail at startup or pair a title with the wrong page. I should check that showTab and anything else reading "isShow" has no hardcoded upper bound of 4. Tests should confirm that the bar now shows six tabs and the sixth reads 建材. They should confirm that selecting it shows the member mall fragment. They should also confirm that opening the screen with isShow set to 0 through 3 still lands on the same pages as before.